When a request fails with a network or data error and an order item exists, the error handler reopens the table and retries the original request. If the failure keeps happening, this reopen-and-retry can loop forever. It should happen only once per subscription, so persistent errors reach the caller.

In openPointOnError, every NetworkException or DataException that arrives while orderItem is non-null is mapped to a reopen request (built from BaseRequestParam and OpenRequest), and an emission from that inner stream resubscribes the original request. Nothing limits how often this happens. If the original call keeps failing with the same kind of error, the request is reopened and resubscribed without end. The caller never sees an error, and the server keeps receiving reopen calls.

I add a one-element boolean array, declared before errors.flatMap, so the lambda can change it. The branch runs only while it is still false, and it sets it to true on entry. The next matching error then takes the existing pass-through path. The flag sits in openPointOnError itself, so it probably resets once for each retryWhen subscription. That still needs checking against how the handler is wired up. A test should confirm that a failure persisting after one reopen reaches the subscriber, and that a single transient failure still recovers.